The names in the animated image class mislead anyone reading it. The fields `frameIndex` and `frameCount` suggest a sprite-sheet animation that steps through frames. In fact they hold the width and height of the texture region passed to the batch draw call, which reveals the image left to right as it is dragged. The constructor's `stage` and `texture_sheet` parameters also don't match what they are or the project's naming style. I want these renamed so the code says what it does, with rendering left exactly as it is.

Today `AnimatedImage` computes `progress` from how far `posX` has moved past `startX`, relative to `width`. It caps that at 1. It then sets `frameIndex` to `texture.a()` times `progress`, or to the full `texture.a()` once `progress` reaches 1. `frameCount` is set once in the constructor from `texture_sheet.b()` and never changes. In the draw call, those two values sit in the source-region width and height slots, right after `regionX` and `regionY`. So `frameIndex` is how many texels wide the revealed slice is, and `frameCount` is probably the texture's full height. Neither has anything to do with frames. That is the confusion I want gone.

I'm renaming them `regionWidth` and `regionHeight`, which pair naturally with the existing `regionX` and `regionY`. I considered `srcWidth`/`srcHeight`, but matching the existing region fields reads better in the long draw call. The constructor's first parameter is a `com.badlogic.gdx.f.a.e` that the image adds itself to via `b(this)`. Calling it `stage` is misleading, so I'm calling it `parent`; it is probably a group rather than the stage itself. `texture_sheet` becomes `textureSheet` for camelCase consistency. In `MainGame.drawFullscreenBackground`, I'm doing the same kind of cleanup: `stageForDrawing`, `myTexture`, `sHeight` and `sWidth` become `stage`, `texture`, `screenHeight` and `screenWidth`. The comment that refers to the screen dimensions gets updated to the new names.

Nothing about behaviour should change, since every use is renamed consistently. A test should still pin down three things: the region width at zero offset, at a partial offset, and at an offset of a full `width` or more. In each case `drawWidth` should equal `progress * width`, and the region height should stay at the texture's height. Other callers reach the constructor only positionally, so parameter renames shouldn't break them. I still need to check whether anything elsewhere reads these package-private fields by name.